The shared Runnable r_2 still dispatches on classId to work that belongs to the bundled ad SDK: g_2.n, the debugger's b_2.d, and destroying a captured WebView. The app should only dispatch its own playback work here and let the SDK run its own internals.

Right now r_2.run switches on classId. Case 0 calls g_2.n on the captured object, case 1 calls the mediation debugger's b_2.d, case 2 calls destroy on a captured WebView, and anything else falls to default. The default branch casts captured to a PlaybackController.Callback that is also a PlaybackHandler. The first three cases are ad-SDK internals, so the app's Runnable should not carry them. Sibling dispatchers (t_2, i_2, d_2, ClickHandler) and the callback classes that also implemented p_2.a_2 get the same cleanup.

I drop the three cases and the now-unused WebView import, and leave the default playback branch alone. I keep the switch rather than collapsing it, since that keeps the edit small. Anything that still builds an r_2 with classId 0, 1 or 2 would now hit the playback cast and throw. Those call sites probably belong to the SDK and no longer reach here, but I still need to check them. A test should build r_2 with a combined callback-and-handler object and check that run reaches the playback path.